Tapping or long-pressing a row in the load-more list adapter can report the wrong item, or crash, while the list is being changed or animated. Clicks should always give the item actually under the finger. A handled long press should be marked as consumed so it does not also act as a normal tap.

Right now the view holder's click and long-click handlers take the index from getLayoutPosition() and look it up directly in datas. The layout position shows what was last laid out. After an insert or remove that hasn't been laid out yet, it can differ from the item's real index in the adapter. It can also point past the end of datas, or at a holder that is on its way out. That gives the wrong item or an IndexOutOfBounds. getAdapterPosition() gives the index in the current data, which is what datas.get needs. The footer comes last, so that index still matches datas.

getAdapterPosition() can return NO_POSITION, for example for a holder being removed. So I need a guard before indexing. On a tap I just return. On a long press I return true, since a listener exists and the event belongs to us. I also have onLongClick return true after calling the listener. Today it falls through to false, which leaves the press unconsumed and probably fires onClick as well. It still returns false when no listener is set. A test should tap a row right after notifyItemInserted or notifyItemRemoved and check which item the listener receives. It should also check the return value of a long press with and without a listener.